In the order delivery list, tv_07 stays visible on rows whose status is not 20. Scrolled rows can carry it over from a reused status-20 view. Rows for any other status should hide tv_07 as well as ll_02, so each row shows only what its own status calls for.

In OrderDeliveryAdapter's convert, status 20 sets both tv_07 and ll_02 to VISIBLE. The else branch sets only ll_02 to GONE and never touches tv_07. The comment even says tv_07 is left as it was. Because BaseQuickAdapter recycles views, a holder that last showed a status-20 order keeps tv_07 visible when it is bound to an order with another status. Which rows show it then depends on scroll history, not on data. Whether tv_07 starts out visible in the layout still needs a look, but the recycling alone explains the stray text.

The fix is to make the binding symmetric. The else branch sets tv_07 to GONE next to ll_02, and the comment is updated to say both are hidden. I use GONE, not INVISIBLE, to match how ll_02 is already handled, so no blank space is left. A test should bind a status-20 entity and then a different status to the same holder, and check that tv_07 and ll_02 both end up GONE.